The three user-lookup paths in KmmThinkerDataManager (the gig, chat and project user fetchers) name their lambda parameter "unFetfhedIds", a misspelling of "unFetchedIds". It is a small thing, but it makes the code harder to search, since grepping for "unFetched" misses these spots. It also looks careless in a central data manager. Please correct the spelling in all three places so the naming matches the surrounding `unFetchedUserIds` value. No behaviour should change.

Each of the three fetch functions builds `unFetchedUserIds` the same way. It takes the distinct ids, filters out those `isFetchedChatUser` already knows, and keeps the list only if it is non-empty. It then opens a `let` block whose parameter is spelled `unFetfhedIds` and passes that to `KmmParseCloud.getUsersWithObjectIds` under the "objectIds" key. The typo sits only in that local lambda parameter and its single use inside the block. The fix is to rename it to `unFetchedIds` in all three blocks: the gig callback, the chat callback and the project callback.

I could drop the named parameter and use `it`. But the explicit name reads better next to the nested `users, error` callback, and keeping the name is the smallest change that removes the typo. I'll leave the duplication across the three functions alone. Pulling out a shared helper is a separate refactor and would blur a pure spelling fix.

The name is local to each lambda, so nothing outside these blocks refers to it and no other file needs to change. The map key "objectIds", the `takeIf` guard and the `?: run` fallback that runs `onComplete` without a server call all stay as they are. Existing tests for these fetchers should still pass. A simple compile check, plus a search confirming that "unFetfhed" no longer appears anywhere, is enough to cover this.